The join screen and the profile screen both open the country picker with a bare request code of 101 and check for 101 on return. This magic number is duplicated and could drift or collide with other codes. The request code should be defined once and shared.

Right now Activity_Join_01 starts ActivityChooseContry with startActivityForResult(intent, 101) and, in onActivityResult, reads ACode and Name only when requestCode==101. Activity_Profile_Me repeats the same literal on both sides. Nothing ties the two screens' values together, so changing one, or another screen reusing 101 for something else, would silently break the country result handling. I want one named value in lib_util, REQUEST_CONTRY_CODE_ACT, and both activities should reference it when launching and when matching the result. That keeps the launch and the check in lockstep.

I keep the constant in the shared util class rather than adding a private constant per activity, because the point is for both screens to agree. Whether its value stays 101 depends on how I define it in lib_util. It still needs to be distinct from the other request codes these activities handle, which I need to check. The Join screen needs the lib.util.lib_util import. A test should pin down that picking a country in each screen still fills in the returned ACode and Name.